The chat floating action button treats its loading state as a plain Boolean. That state is actually shared as a nullable value with other code, so the button's checks no longer fit the real type. The button should keep working when the value is null. It should ignore taps and show a spinner only while loading is definitely true. In every other case it should show the check icon and accept taps.

In ChatFabLambda, `loading` is already passed along as `MutableState<Any?>` through a cast into `MutableStateAdapter`. The button logic, though, uses `!loading.value` and `if (loading.value)`, which assume a non-null Boolean. The related dispatch code now casts both of its captured states to the same `d1.c1_2` type, where before they were `MutableState<Boolean>` and `MutableState<Boolean?>`. So the value the button reads can probably be null, and the plain Boolean operators no longer fit.

I could force the value with `!!` or default it, but it is simpler to compare directly. `loading.value == true` shows the spinner, and `!= true` lets the click through. With these checks, null and false both count as "not loading" and the button stays usable. A test should cover all three states. True shows the `CircularProgressIndicator` and suppresses `onClick`. False and null both show the check icon and invoke `onClick`.